The SMS status receiver checks send and deliver results against a bare -1, which is hard to read and easy to get wrong. It should read as an explicit success check, the same way the sibling send receiver does, so the intent is obvious without a comment.

In SmsStatusReceiver.onReceive, both the "REGISTER_SMS_SEND_ACTIOIN" branch and the "REGISTER_SMS_DELIVER_ACTIOIN" branch switch on getResultCode() and treat case -1 as success. Success logs "sms send success" or "sms deliver success", and every other code falls to default. The -1 is Activity.RESULT_OK, but nothing in this file says so. SmsSendReceiver has the same pattern and is getting the same cleanup, so the two receivers should end up matching.

I'll import android.app.Activity and use Activity.RESULT_OK in both cases. It is a compile-time constant, so it works as a switch label, and behaviour does not change because its value is -1. I'm leaving the misspelled action strings alone. They have to match whatever the sending side registered, and fixing them here alone would break delivery of these broadcasts. No new test is needed beyond checking that a RESULT_OK result still takes the success path and any other code still reaches default for both actions.